The app's GreedyGame ad code and its tests are written against cryptic single-letter members: listeners of type a_2, and calls such as g(), i(), d() and f(). The SDK exposes readable names for the same things, such as onAdLoaded, show, loadAd and setListener. The app and the launch tests should use those readable names, so the ad flow is understandable and keeps compiling against the SDK.

The launch test currently uses reflection to read the private "listener" field of GGInterstitialAd from the splash activity. It casts the value to a_2 and calls g() to simulate a loaded interstitial. A second test takes AppOpenManager's "loadCallback" and calls e() on it with a stub AppOpenAd, which is meant to act as the loaded ad. Those names are unclear, and the activities are being moved to the SDK's descriptive API at the same time. In SplashScreen and the other screens, a_2 becomes GGInterstitialEventsListener, g() becomes onAdLoaded, r/s/t become onAdClosed, onAdOpened and onAdLeftApplication, and the error modal becomes AdRequestErrors. Once that happens, the test's cast and calls no longer match, so the test has to follow.

I keep the reflection approach itself. The field names "listener" and "loadCallback" stay the same. Only the cast type changes, plus the method invoked: onAdLoaded() on the interstitial listener and onAdLoaded(AppOpenAd) on the AppOpenAdLoadCallback. The tests should still pin down the same behaviour. When the ad loads and the splash is then paused, stopped and destroyed, idling the main looper for 7 seconds should leave no latest dialog. For the app-open ad, a show that reports "expired" through onAdFailedToShowFullScreenContent should be exercised. I'll check that AppOpenManager's callback really overrides onAdLoaded.